The members-injector classes, RewardVideoFragmentMembersInjector among them, implement an interface with the unclear name `dj.g_2`, and their `create` factories return that type. They should implement and return Dagger's standard `MembersInjector`, so readers recognise them and Dagger-aware code can use them directly.

Today RewardVideoFragmentMembersInjector implements `g_2<RewardVideoFragment>`. It holds a public `Provider<EventReporter>` for yiStatistic, and its static `create` returns `g_2<RewardVideoFragment>`. Nothing about `g_2` says what it is for. Any code that expects a `dagger.MembersInjector` cannot take these objects without a cast or an adapter. I could wrap `g_2` in an adapter, but the simpler fix is to declare the real Dagger interface and return it from `create`. The constructor and the provider field stay as they are.

The class's remaining method, probably `injectMembers`, still needs a look to confirm it matches `MembersInjector`'s signature. Sibling injectors need the same switch: VideoAdFragment, ICSuccessActivity, AlarmPermitActivity, UserCredentials, SDSpeedPopupWindow, the view-model injectors and BabyVoiceListFragment_MembersInjector. Callers that hold results typed as `g_2` need checking, and I should see whether `dj.g_2` is used anywhere else. A test should check that `create` returns a `MembersInjector` that sets yiStatistic from the provider.